Dialog dismissal events and message types still have to be imported from older packages (EventDismissDialog under com.garsavo.event, MsgType under msgtype). Screens and dialogs should reference them from their shared homes instead, so every module agrees on one definition and the app keeps building.

Right now this file imports EventDismissDialog from com.garsavo.event, like many dialog fragments across the live, member and app modules, and MsgType from msgtype. The dismiss event is being consolidated into com.core.common.event, where other shared events such as NorviTraAcceptCloseEvent already live. MsgType is moving to a message package. Once those moves land, the old import paths break or point at a stale duplicate. If a poster and a subscriber refer to different classes, EventBus dispatches by class, so a dismiss posted with one class would not reach a @Subscribe handler expecting the other.

So I am retargeting the imports. Usages in the bodies stay as they are. The other com.garsavo.event imports, such as EventDestroyPreview and EventEnterRoomMsg, stay put for now. Every file importing the old EventDismissDialog or MsgType path has to change in the same step, or the build fails. I still need a repo-wide search to confirm no stragglers remain. A useful check is that posting EventDismissDialog still closes a subscribed dialog after the move.